The binding class for the employee search screen keeps its view and text-watcher fields under opaque numeric names such as view2131296613 and view2131296449TextWatcher. Nothing in those names says which view they hold. The same number can even stand for different views in different binding classes. That makes the bind and unbind code hard to read and review, and easy to get wrong. I want each field named after the view it holds: the back button, the keywords field and its watcher. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

Right now the constructor looks up R.id.iv_back1 and stores it in view2131296613, then attaches a DebouncingOnClickListener that calls onBackClicked. It looks up R.id.etKeywords, stores it in view2131296449, and creates a TextWatcher held in view2131296449TextWatcher. That watcher forwards onTextChanged to the activity and is added to the view cast to TextView. In unbind, the code throws "Bindings already cleared." if target is already null. Otherwise it clears the click listener, removes that same watcher instance and nulls the fields. All of this is correct. The only problem is that the numeric field names carry no meaning. The same number, 2131296613, labels iv_back1 here but cornerTitleBar in ResetPasswdActivity_ViewBinding, so a reader cannot trust the numbers to identify anything.

I'll rename the fields after their resource ids, giving ivBack1View, etKeywordsView and etKeywordsTextWatcher. I'm keeping the structure as it is. There is an alternative: drop the stored view fields and look the views up again in unbind. But the watcher has to stay in a field, because removeTextChangedListener needs the exact instance that was added, and a fresh watcher would not detach the old one. Keeping the field-per-view layout also matches the other binding classes. The renames have to land on every use: the declarations, the assignments in the constructor, the addTextChangedListener call, and each line of unbind. If one is missed, it is a compile error rather than a silent bug, which is reassuring.

The same cleanup applies to the sibling bindings. ResetPasswdActivity, SetPasswdActivity and EmployeesAddActivity need the same treatment. In SetPasswdActivity the lookup for etPasswd1 passes a bare integer literal where the other lookups use an R.id constant. It should use R.id.etPasswd1 so it stays correct when resource ids shift. Any further binding classes still need a look. A test should confirm three things. Clicking the back view calls onBackClicked. Text changes on etKeywords reach onKeywordsChanged, and stop reaching it after unbind. A second unbind still throws "Bindings already cleared.".